The comment list in the teacher client has two faults. It always fetches comments for a fixed user id rather than the logged-in teacher, so every teacher sees the same comments. Scrolling to the bottom does not bring in older comments either: it reloads the first page. Teachers should see only their own comments, and scrolling to the end should add the next page after what is already shown.

Right now `loadData` always sends `uid` as the literal "1", and the load-more listener calls `loadData(0, false)`. Zero is the first-page marker. With it, no `start_comment_id` is sent and the adapter is cleared, so load-more behaves just like pull-to-refresh. To fix the uid, I read it from the stored preferences: `SpUtil` with `Const.SP_NAME` and `Const.UID`, which needs the `Const` import. I will probably confirm that this key is where login stores the teacher's id.

For paging, `loadData` already sends `start_comment_id` whenever the id is non-zero, and in that case it does not clear. So load-more only has to pass the id of the last comment shown, taken from `adapter.data` at `getAdapterItemCount() - 1`. Inventing a page counter or offset would not fit, since the request only knows `start_comment_id` and `page_size` 20.

`CommentVo` needs a `comment_id` field and getter so the JSON id is parsed. An empty adapter would make that index -1, so I should check whether load-more can fire with no items. A comment whose id is 0 would also trigger a reset, and I'll note that.

A test should pin two things. With a different stored uid, only that teacher's comments come back. With more than 20 comments, scrolling to the bottom grows the list past the first page instead of resetting it.